Tapping the culture, mountain and heart entries in the general screen opens activities named SeeMiracleActivity, SeeMountainActivity and SeeHeartActivity. Those screens are being renamed to MiracleActivity, MountainActivity and HeartActivity. The three entries should open the renamed screens so they keep working and the project still builds. The family-name entry should keep opening SeeFamilyNameActivity.

In GeneralFragment the click handler switches on view.getId(). R.id.tv_culture starts SeeMiracleActivity, R.id.tv_mountain starts SeeMountainActivity, and R.id.iv_heart starts SeeHeartActivity, each through an Intent built from requireContext(). Once those classes carry their new names, the imports and the three class literals here point at classes that no longer exist. I update both: the imports become HeartActivity, MiracleActivity and MountainActivity from com.vr9.cv62.tvl, and each case starts the renamed class. The R.id.iv_name case still starts SeeFamilyNameActivity, so that import stays. The ids and the switch structure do not change. The comment above the switch says a view without a case does nothing when clicked.

Other places probably still need a look. The manifest entries for the three activities must use the new names, or startActivity will fail at runtime even though the code compiles. Any other code that starts the old classes by name needs the same update. A check, probably a UI test, should confirm that tapping tv_culture, tv_mountain and iv_heart launches MiracleActivity, MountainActivity and HeartActivity, and that iv_name still launches SeeFamilyNameActivity.